The in-app test harness can look at a track group and its children, but it cannot put content into a project. A content test that checks the installed packs needs to take a project file or a preset file and insert it into a track group at a chosen position. A project brings in its tracks with their names and devices. A preset becomes a new instrument track named after the file, with the preset loaded into that track's first device. The insert should be one undo step and should make sure the launcher has enough scenes for later checks. Without this, project and preset files in the packs cannot be exercised.

Today the group wrapper in the test harness is read-only. It gives the child count, the child at an index, the children copied on the engine thread, and a launcher row for a scene. Nothing lets a test put a file's contents into the group. The content tests want to insert each installed project and preset and then duplicate the result. The sibling track wrapper is getting a static insertCopy that rebuilds a track from its name and device copies and then loads each device's preset into its copy. Reusing that for project tracks keeps one copying rule in one place, so I won't write a second one here.

Inside runOnEngine I'll find the Document as an ancestor through ModelRef and wrap everything in Document.performAction, so the insert is a single undo step labelled with the file name. The first thing inside is setSceneCount(sceneCount). The comment promises "at least" sceneCount scenes, so I still need to check whether setSceneCount can shrink the launcher. If it can, this call may need a guard.

The branch depends on FileKind.fromFile. For a PresetFileType I create a child track of DeviceType.INSTRUMENT and name it after the file with the last extension stripped. I insert it at the index and load the preset into its first device only, taking at most one device so an empty chain is skipped quietly. Every other file is read with ProjectFiles.read, and its IOException is wrapped in UncheckedIOException so it can cross the lambda. Each root track of that project is then inserted at index + i to keep the original order. Files of other kinds also fall into this read path and will fail there, which is probably fine for a harness. The caller can decide which files to hand in.

I'll also add getTrack and getTrackCount as aliases of childAt and childCount, because the content tests read more naturally that way. While I'm there I'll import java.util.List so getChildren loses its fully qualified names. A test should pin down several things: inserting a project gives its tracks at the index, in order, with names and devices. A preset gives one instrument track named like the file. The scene count meets the minimum. A single undo removes the whole insert.